Screen modes and network-call types are passed around as bare integers. For example, 5 means create incident, 6 view incident and 7 view workflow, while 4, 7, 8 and 9 are network states. The same digit means different things in different places, and comments have to explain each one. Callers and switches should use named values so the intent is readable and the values cannot drift apart.

Right now this list activity switches on myType with literal 5 and 6 to set the action bar title. It also passes a literal 4 as the state to doGetIncidentData, which goes through to Tools.doNetworkCall. The details screen, the adapter, the incident-types list and the create-report screen use the same mode numbers. Some of the network call types reuse those digits with unrelated meanings: 7 is create-report, 5 is the back-hit refresh, and 4 is both this state and the back key code. That collision is the real hazard.

I'll refer to shared constants instead, using MainActivity's CREATE_INCIDENT and VIEW_INCIDENT for modes and Tools.NETWORK_CALL_GET_INCIDENT_DATA for the fetch. Local literals with comments would keep each file's numbers apart, but they can't stop them drifting. The constants must keep their current values. Otherwise the extras put by other screens and the network callback dispatch break, so the callback side in Tools still needs a look. Every sender and receiver of type_for_view_flow_incidents_screen has to switch together. Behaviour should stay as it is, including the missing null check on the action bar in the create case. A test should confirm the titles per mode and that the same state value reaches doNetworkCall.